Chat media and avatar links are built from file-host prefixes typed directly into the code, and the prefixes differ between screens in scheme and host. Group chat media and avatars should come from one configurable file host per build, so all screens agree and environments can change it.

Today GroupChatFragment builds three kinds of remote links by prefixing a fixed http file host. These are the full-screen video dialog, the full-screen image dialog, and the avatar loaded through ViewUtils.loadAva from imagePath. Other parts of the app repeat the same pattern with different literals: GroupChatEdtFragment and the interests adapter use another host, DirectChatFragment uses an https one, and ChatRepository hardcodes both its file download host and its socket URL. Because of this, a screen can point at a different host than its neighbours, and changing environment means editing many files.

I'll read the prefix from a single BuildConfig field, FILES_BASE_URL, and import BuildConfig in each file. A Kotlin constant in shared code would also remove the duplication. BuildConfig is better because each build flavor or type can set its own host, and the socket URL can follow the same approach. Concatenation stays as it is, so the configured value has to end with a slash. The paths are joined as-is, so a leading slash in fileUrl would still give a doubled separator. The build script probably needs the new fields defined for every variant, and that still needs a look. A test should check that the built URL equals the configured base followed by fileUrl or imagePath.